The reward redemption screen has fallen out of step with the shared menu-item and reward-fragment APIs, which other screens are also moving to. It needs to follow them again so that the close button still exits the flow and resuming still shows the redeem fragment with the same details.

Today `onItemSelected` checks the selected `IWantMenuItem` by its icon code against `MenuItemGroups.IconType.CLOSE.getCode()`, then calls `super.onBackPressed()` and `clearAndFinish()`. `onResume` reads the intent extras and shows a `RedeemRewardFragment` built by its generic `newInstance` factory. That factory takes the notification id, amount, last four digits, a `false` flag, the transaction date and the description. Other screens are changing their calls too: menu groups now use explicit left and right item methods, a dialog factory changes, and business processes change. So this activity probably has to follow the reshaped menu-item accessor and the fragment's redeem-specific factory.

I will update the call sites rather than restore the old names, since the wider codebase is moving off them. The menu item will now be compared through `getLabelResId()`. Comparing a label resource id with an icon code looks odd, so I still need to check that the close item really carries `CLOSE.getCode()` there. If it does not, the close tap silently does nothing. The factory arguments stay exactly the same, including `false`. A test should cover two things: tapping close finishes the activity, and `onResume` shows the redeem fragment with the extras from the intent.